The favourites/wrong-question screen misbehaves in a few ways. If a user taps collect on a wrong question and swipes to another page before the server answers, the new collection state lands on whichever question is now showing. Tapping remove when the list is empty or not yet loaded crashes the screen. If fetching the collection list fails, the screen stays stuck in its loading state. The screen also keeps references to its views after it is closed, which leaks the activity. All four should be fixed so the screen behaves predictably.

In the litype == 2 branch, the click handler passes iproblemList.get(pagerid) to CustomUtils.Collection. The success callback then looks the question up again with iproblemList.get(pagerid) before calling setCollectionState. Because pagerid follows the pager, a swipe during the request means the state is written to the wrong QuestionLib. I will read the question into a final local before the call and use that same object in the callback, so the result is tied to the question that was tapped. In removeCollection, the null/size check only guards sdRemove.show(). The Collection call after it still runs iproblemList.get(pagerid) on a null or empty list, which throws. I will turn the check into an early return so nothing runs without data. pagerid being past the end of a non-empty list is a separate case that this does not cover.

The onError callback of GetCollectionList is empty today, so a network failure leaves the loading UI as it was. Calling LoadingView() there seems like the simplest fix, since it is probably the same routine the success path uses to leave the loading state. I still need to check what LoadingView does with an empty or null list, so that it shows an empty or error state and does not crash.

For the leak, zuo_vPager and coMenu probably outlive the activity, most likely as static fields. I will clear both in a new onDestroy. The clearing only happens when zuo_vPager's context is this activity. That way, if a newer instance has already replaced them, the old instance's onDestroy does not wipe the new instance's views. A test should cover four things: the response after a swipe updates the tapped question, remove on an empty list does nothing, a failed list fetch leaves the loading state, and the destroyed activity is not retained.